The app tests currently drive the simulator by calling static key-input methods on AWTScreen, pumping events with Dispatcher.runPending(), and reading widget text straight through StaticText.getText(). That ties every test to internal entry points of the AWT screen and the dispatcher, so those classes cannot be reshaped without breaking the tests. We want the tests to go through one stable, test-facing way of sending keys, running pending events and reading displayed text. That lets the runtime classes change freely.

In this telephone test, the key helper calls AWTScreen.keyDown and keyUp with KeyEvent.CHAR_UNDEFINED and then Dispatcher.runPending(). The launch test sends an Event(-28, '5', 0, null) to the phone bundle, runs pending events, and reads the StaticText with ID 1 through getText(). The same pattern shows up in RegistrationAppTest, CameraTest and Bob2Test. So the coupling is not local to one file: every app test reaches into AWTScreen's statics and Dispatcher's pump, and the telephone and registration tests also reach into the widget's getter. I route all of that through two test-side classes, TestScreen in danger.ui and TestDispatcher in danger.app. Each test just swaps its imports and calls, and the AWTScreen and Dispatcher imports go away where nothing else uses them. CameraTest probably still imports Dispatcher for something else, so its usage needs a look.

I prefer a facade over making the runtime methods public or keeping them as test hooks, because the tests then stop caring where keys actually enter or how text is stored. Text reading goes through TestScreen.getText(StaticText) rather than StaticText.getText(), probably so the widget's accessor can change or lose visibility. Behaviour has to stay identical. keyDown, then keyUp, then one runPending must still deliver both events before the assertions, including Bob2Test's runs between down and up. The tests themselves pin this down: the front bundle stays the phone, the field reads "5", and the strip pixel checks are unchanged.